The read-duration total step in ReadDurationCalculator is hard to follow. Its local variables have meaningless names like j, j2, str and optString, so a reader cannot tell the running total from one entry's duration, or the book's auto-buy JSON from the account id. That makes the week-boundary and account-matching logic easy to misread during maintenance. Give these locals names that say what they hold. Behaviour must stay exactly as it is: the same total, the same skipped entries and the same value passed on as params.

The method collects books from SearchBoxDownloadDao, combining getAllBooks with queryDownloadsByType2. For each book it parses the autoBuy string as a JSON array. Each entry whose "account" matches dbHelper.uid and which has a positive "new_duration" and a "write_to_db_time" may add its duration to a running sum. Whether it does depends on the week-boundary checks built on NetworkUtils. The sum is wrapped in a one-element Object array and placed in context.values under "params". The logic is sound. The problem is that the sum is called j, one entry's duration is j2, the book's JSON is str and the matched account is optString. With two j-named longs side by side, it is easy to add the wrong one or confuse it with the loop index i.

I plan to rename only these locals: totalDuration for the sum, duration for the per-entry value, autoBuy for the book's field, and account for the "account" string. Those names follow the field and JSON keys they come from. I considered pulling the nested date conditions out into a helper, since the code suggests it. I am leaving that alone, because the branches that add to the total are subtle. One branch is an else-path, and the other needs the boundary day to be 7 and the write time to be after the week end. Reshaping that risks a silent change in behaviour. jSONArray, jSONObject, i2 and parse keep their names to keep this step small.

Every use of each renamed variable has to change together: the isEmpty check and the JSONArray constructor, the TextUtils.equals comparison with dbHelper.uid, the "duration > 0" guard, both "+=" sites, and the final Long.valueOf. If one spot is missed, the old name no longer exists and the code will not compile. That works in my favour here. The names are all local, so no other file needs to change.

A test should pin the computed total before and after the rename. The fixtures should cover a matching account with a positive duration, a zero duration and a missing write time (both add nothing), a different account, a malformed date (only that entry is skipped), and entries on both sides of the week boundary. It should also check that "params" holds a single Long.